The announcement subject detail screen has a gallery list, but it never shows any images. The list stays empty even when the announcement has gallery items. Users should see the announcement's gallery images there, and tapping an image should go through the fragment's existing image-click handling.

In AnnouncementSubjectDetailListFragment, setup builds and attaches an adapter for attachments and builds one for subcategories. galleryRecyclerView never gets an adapter, so it has nothing to draw. The gallery data is already on the model as data?.gallery. The fragment already implements OnGalleryImageClick, so the click callback exists and only needs wiring. The fix is to set an AnnouncementGalleryAdapter from the templates detail UI package on galleryRecyclerView, right beside the attachment adapter. I pass the fragment both as the click listener and as the second argument, which is probably a context or lifecycle owner. I still need to check that constructor's signature.

Null data is the edge case. The existing comment says nothing is filled in when data is null. I still want the RecyclerView to have an adapter, so I fall back to an empty list rather than skipping the assignment. Setting it before data?.let keeps both cases on one path. A test should check that a non-null gallery produces matching items, and that a tap reaches the fragment's OnGalleryImageClick. With null data, it should check that an empty adapter is set and nothing crashes.